Player image downloads go into Downloads/PlayerImages with a MIME type of "video/mp4/jpeg/png", which is not a real type. The saved images should be recognised as JPEG images. Also, when queuing a download fails, the user currently sees nothing, so they should get the usual download error.

The request built here saves files to the public Downloads folder under a path such as "/PlayerImages/...", but it labels them "video/mp4/jpeg/png". That string is not a valid MIME type, so the download system and gallery apps probably cannot classify or open the files properly. These are player images, so the type should be "image/jpeg". I could try to work out the type from the file extension, but this path only handles the image case. A fixed JPEG type matches what is saved, as long as these images really are JPEGs. That is worth checking where the path is built.

The catch block for IllegalStateException, which enqueue or setDestinationInExternalPublicDir can throw when external storage is unavailable, only logs. I will call the existing showDownloadError with -1, since no download id exists yet, and pass eventRecord.getEventRecordId(). I still need to confirm that showDownloadError handles -1. A test should check the MIME type on the request and that an IllegalStateException leads to the error callback.